Every time the file manager loads a cached photo or bitmap from app-private storage, it opens the file and never closes it. Over a session that views many images, file handles pile up until they are garbage collected, which can lead to failed opens. Each load should release its file as soon as the image is decoded.

Four places in fileManager follow the same pattern. They call mMainActivity.openFileInput(filename), pass the FileInputStream to BitmapFactory.decodeStream, and then drop the stream. The first place uses the result to decide whether the file is broken and must be downloaded again. Another sets it on canvasImage. The last logs whether the bitmap was found. None of them closes the descriptor, so it stays open until the finalizer runs. This code runs for every image, so the leak grows with use.

I plan to close the stream right after decodeStream returns in each of the four places. The close happens before the null check on the decoded photo, so a file that is corrupt or not an image also gets released before the error path or the re-download starts. close() throws a checked IOException, and the existing catches only handle FileNotFoundException and NullPointerException. I will route the close through a small helper that swallows the exception, so those four blocks keep the same control flow. A unit test for this is awkward. The useful checks are that images still load through each path, and that repeated loads do not grow the number of open descriptors.